The private-coach wallet request queryMyWallet parses the wallet endpoint's reply as MyPrivateClassBean. myWallet calls the same endpoint and parses the reply as WalletBean. So the wallet screen gets a class-shaped object whose fields don't match the wallet data. The fix is for queryMyWallet to return wallet data in the same form myWallet does.

Right now queryMyWallet posts to the queryMyWallet URL with empty HttpParams and hands MyPrivateClassBean.class to mOkGoWrapper.post. It takes a Bean01Callback<MyPrivateClassBean>. myWallet posts to the identical URL, with the same empty params, but parses into WalletBean. One endpoint can only return one shape. The comments already record the mismatch, and the method's doc comment calls it the coach wallet. So queryMyWallet is very likely using the wrong bean, copied from a class-listing call.

The simplest fix is to switch both the parse class and the callback's generic type to WalletBean. I could delete queryMyWallet and send callers to myWallet, but that forces wider changes. Keeping the method also leaves its name stable. Any caller passing a Bean01Callback<MyPrivateClassBean> will stop compiling, so those call sites need a look and must be moved to WalletBean fields. I'll also update both comments so they say the two methods share WalletBean. A test should check that queryMyWallet delivers a WalletBean built from a sample wallet reply, the same as myWallet.